The conversation header-row type and the conversation init helper both have names with a trailing suffix of unclear meaning. That makes the tests and the chat-list code awkward to read and search. I want both to use plain names, BelvetiaConversationHeadType and BelvetiaConversationInitHelper, everywhere they are used, while the conversation list behaves exactly as before.

This test opens the conversation list and switches to tab 3. It then finds the system-message header row through ChatSetup.headView, passing BelvetiaConversationHeadTypeAfbfbdcv.SYSTEM_MESSAGE, opens BelvetiaSystemSecretaryActivity from that row, and checks the second row's text. Nothing in the test's logic needs to change. It only refers to the head-type enum by a name with a suffix whose meaning is unclear. ChatSetup.headView is typed on that same enum, and ChatSetup.start also calls the init helper's INSTANCE.quit and getHasInit by their suffixed name. So the shared helper, this test and its sibling tests all have to switch together.

Java has no type alias, and an enum can't be subclassed to keep the old name as a shim. Keeping both names for a while isn't practical, so I rename every reference in one pass: the imports, the constant uses and the headView parameter type. The other tests use FAMILY, VISITOR and ONLINE_NOTIFY, including static imports, and those follow too. The main-code declarations probably move as well, and that still needs a look. No new test is needed. The existing assertions, such as the "你的真人认证已通过" text on the secretary page, already pin the unchanged behaviour.